The database node's stats tooltip shows data size, storage size and index size through an older size formatter. The text helpers are being consolidated, and these three byte counts should come from the shared byte formatter, so that sizes read the same everywhere the program shows them.

Right now, when DatabaseNode builds its stats text, it reads "dataSize", "storageSize" and index size from the stats object. It casts each to Number and passes it to TextUtils.formatSize. The text helpers are being reworked into one shared set. Elsewhere, the binary data panel is moving its over-limit file-size message to TextUtils.formatBytes. So this node should call formatBytes too, and sizes in the tree and in dialogs will come from the same helper. I only swap the method. The labels, the newline between fields, the fields counter and the instanceof checks stay as they are.

Callers of the old name still need a look. If formatSize goes away, any I miss will fail to compile. formatBytes takes a Number here, so it probably has to handle a Long or a Double from the driver without losing precision. A test should feed it a zero value, a value just below 1024 and a value in the gigabytes, and check the units text.